News search and paging misbehave. A query with spaces or other special characters, such as "story number 2", does not return the matching posts. After a search, refreshing or leaving search can leave the list stuck on the old query, so pages no longer continue through all the news. Loading a page can also crash or glitch the list, because posts appear in the list's data before the adapter is told about them. Searching, refreshing and scrolling to load more should all show the right posts in the right order, without errors.

Right now onQueryTextSubmit runs the query through URLEncoder.encode with UTF-8 and stores the result in mSearchQuery before passing it as the "s" parameter. URLEncodedUtils.format then encodes the request's parameters a second time, so a space becomes "+" and then "%2B", and the server searches for the wrong text. The fix is to store the query exactly as typed and let the parameter formatting do the only encoding. That also removes the try/catch around UnsupportedEncodingException and the two imports it needed. I'll leave a short comment explaining why the query is not encoded here, so nobody adds the encoding back.

The second problem is that deleteAllItems resets mCurrentPage and clears mNews but never clears mSearchQuery. Any path that resets the list, such as a refresh or closing the search, probably keeps sending the old query when loading later pages. Clearing mSearchQuery inside deleteAllItems fixes every path at once. onQueryTextSubmit calls deleteAllItems first and only then sets the new query, so a real search still works. I should check the other callers of deleteAllItems to confirm that none of them expect the query to survive.

Third, LoadNews.doInBackground adds parsed posts straight into mNews while the ListView may be reading it on the main thread. The adapter only hears about the change later, in onPostExecute. I'll have the task collect posts in its own list, mLoaded, and add them all to mNews in onPostExecute, just before notifyDataSetChanged. Malformed posts are still skipped.

A test should check these things:
- The first page loads 10 posts.
- Scrolling to the end loads more, up to all 25.
- Refresh goes back to 10.
- Searching "story number 2" returns the matching 7.
- Collapsing search returns to the unfiltered list and paging continues.